The intent URL handler makes a local `context` alias of `applicationContext` and uses it only in two places. This indirection adds noise and hides which context is actually used. The handler should use `applicationContext` directly, and behavior should stay exactly the same.

Right now the handler copies `applicationContext` into a local `val context` near the top of the method. That alias is used in exactly two places: building `IntentFallback(intent, context, intentUrl)` and calling `context.startActivity(intent)`. The name `context` is generic. A reader has to scroll back to learn that it is the application context. That matters here, because starting an activity from a non-activity context is exactly why `FLAG_ACTIVITY_NEW_TASK` gets added.

I'll drop the alias and pass `applicationContext` straight into both calls. I'm not renaming the local, because referring to the property directly is clearer and saves a line. Nothing else in the shown code reads `context`. I still need to check that no later part of the method relies on the alias. Behavior is unchanged, because the same object reaches both calls. The existing tests should pass as they are. Any test that asserts the activity launch or the fallback on `ActivityNotFoundException` still applies without changes.